The committee screen misbehaves in three ways. After someone declines the contacts permission once, tapping "Add to contact" only shows a toast explaining why it is needed and never asks again, so the contact can never be saved. A pull-to-refresh while offline should leave the committee already on screen in place. Members fetched in the background should reach the list only from the main thread. I want the permission to be requested again after the explanation, and I want tests that lock in all three behaviours.

In the committee adapter's popup handler, when WRITE_CONTACTS is not granted and shouldShowRequestPermissionRationale is true, the code shows "Contact permission is needed to save contacts." and stops. The request call sits only in the else branch. So once a user has declined, every later tap shows the toast and no dialog ever appears. I'm moving the requestPermissions call (request code 5) out of the else so it always runs after the optional toast. The other fix the code suggests, dropping the toast, would lose the explanation the rationale flag exists for.

The matching test in CommitteeFragmentTest opens the committee and sets the rationale flag on the shadow package manager. It then taps imgShowPopup on the first row and taps btnAddToContact in the latest popup window. It checks both the toast text and, through shadowOf(main).getLastRequestedPermission(), that exactly WRITE_CONTACTS was requested. Checking both pins the "explain, then ask" order, not just one of them.

For offline refresh, SpeakerFragment's no-internet branch calls showEmptyState() even when speakers are already loaded. There I'm guarding it with speakers.isEmpty(). The committee fragment probably has a similar path; I still need to look at its refresh callback. The test makes the shadow ConnectivityManager report no active network, pulls the SwipeRefreshLayout that is the list's parent, and asserts the list stays VISIBLE and still shows the four names.

The threading test needs the most care. Under Robolectric's paused looper an AsyncTask normally runs in a way that hides when results are applied. I override the ShadowPausedAsyncTask executor so task.run() goes onto the real AsyncTask.THREAD_POOL_EXECUTOR, and count down a latch once it returns. I reset the executor in a finally block so other tests are not affected. Before opening the fragment I clear the members with clearMembers(), so the fetch is what fills the list. I commit the fragment with commitNow and wait on the latch with a 20-second limit. Then I assert the adapter count is still 0: nothing may reach the adapter from the background thread, only from onPostExecute, which is queued on the main looper. After that, TestSupport.waitUntil should see the count reach 4. If the fragment currently fills the adapter inside doInBackground, this test catches it. One edge case is the fetch failing, which would leave the latch unreleased; the timeout turns that into a clear failure instead of a hang.

The same session covers other related tests. SpeakerTabFragTest checks that an empty tab leaves its CommonTables database closed and shows its own txtNoResult. It also checks that a later sync fills the list and hides that message on the correct page, and that an offline pull keeps the speakers shown. Smaller tests cover the delegate city row in MembersAreaFragmentTest and adapter-driven rows in ExhibitorsFragmentTest. The imports needed are assertArrayEquals, Context, ConnectivityManager, AsyncTask, SwipeRefreshLayout, ShadowPausedAsyncTask, CountDownLatch and TimeUnit.